The browser menu's offer card never shows the next special offer. The interactor picks an offer, but nothing outside it can watch which option was chosen. Eligibility is also judged against a blank offer instead of the offer the server actually returned for each type. The menu should reflect the real next special offer, judged by the server's data.

Today SpecialOffersInteractor keeps an offerSubject that initNextSpecialOffer pushes picked options into, but the subject is private to the class, so the browser menu presenter cannot react to a pick. I expose it read-only as an Observable of the StartupOffer and Offer pair. Exposing it read-only, rather than adding a callback or returning the subject itself, keeps emission in the interactor's hands. The presenter then has to subscribe before the pick happens, or a PublishSubject drops the value. Merging the observed stream with initNextSpecialOffer handles that ordering, and the presenter change I need covers exactly that.

The second issue is in the eligibility filter. Every type is passed OfferDefaults.emptyOffer, and the comment even admits it, so conditions that depend on the offer's content can never pass. I match each type against responseData by offerIdentifier equal to type.offerId. If the server sends no match, I fall back to the empty offer, which keeps the old result for that case. If several entries match, the first one wins. A test should check that a type with a matching server offer is judged on that offer, and that a missing one still behaves as before.